The Teradata DDL generator writes an invalid DROP statement for an index that has no name. The element name is quoted directly, so an unnamed index comes out as an empty or null identifier followed by "ON table". Teradata lets an unnamed index be identified by its column list, and the CREATE statement for such an index already omits the name and uses the parenthesised columns. The drop should do the same, so that unnamed indexes can be dropped and round-tripped properly.

When the builder produces the drop name for an Index, it always builds quote(element.getName()) + " ON " + the qualified table name. For an index without a name, that gives a meaningless identifier. In Teradata an index created without a name can only be referred to by its columns, such as "(a, b) ON schema.table". The create path already handles this. It appends the quoted name only when getName() is non-null and non-empty, then writes the members' column names in parentheses before " ON ".

I don't want to copy that loop into the drop branch, so I'm moving it into a private static helper, columnList(Index). It returns "(" plus the quoted column names of the IndexMember entries, joined by ", ", plus ")". The create method will append columnList(index) where it now builds the parentheses inline. Its output stays exactly the same: a space after the optional name, then the list, then " ON ", the table, and the semicolon. The drop branch gets the same non-null, non-empty test the create path uses. If the test passes it uses the quoted name, otherwise the column list, and either way it is followed by " ON " and the qualified table.

Edge cases: an empty-string name has to be treated like null, which matches the create logic. An index with zero members would give "()". That is not valid either, but it is no worse than today. A test should check that dropping an unnamed two-column index gives "(\"a\", \"b\") ON" plus the qualified table. It should also confirm that dropping a named index keeps the quoted name and that the create output for named and unnamed indexes is unchanged.